Rotating the edit-lesson screen after picking new times and a notification template loses state. After rotation the screen no longer knows the lesson's original time range, and it forgets the chosen template, so saving can send the wrong data. Edits made before the rotation should survive it, and saving afterwards should still succeed.

The activity already saves the picked date, start time and end time in onSaveInstanceState. On creation it rebuilds startDateTime and endDateTime by joining the date with each time through DateUtils.joinWithSpace. On a recreated screen, though, those date and time fields hold the new picks. So the joined values describe the edited range, not the range the lesson had when the screen first opened, and that original range can't be worked out from the picks. templateId isn't saved at all, so after recreation it falls back to whatever the fresh instance starts with, and the picked template is lost.

The fix is to also put startDateTime, endDateTime and templateId into the bundle, and to restore them right after the join step whenever savedInstanceState is non-null. That overrides the values rebuilt from the picks. Doing the restore after the join keeps the fresh-start path as it is. The restored strings keep the "yyyy-MM-dd HH:mm" form that refreshRepeatVisibility expects, since they were built by the same join. The keys used for these three values have to be defined where the other lesson extras live. A test should build the screen with an ActivityController and pick times and a template. It should then recreate the screen and check that the template name is still shown and that saving stores the new 15:00 to 16:30 range.